FontSettingsPanel and several wizard pages set their GridBagConstraints with bare numbers such as 0, 2 or 17. A reader can't tell what layout is intended, so these values should read as named intent while every panel looks exactly the same as now.

In FontSettingsPanel, three constraint blocks set gridwidth to the literal 0. In the AWT API, 0 is the value of GridBagConstraints.REMAINDER. That means "this component ends its row", which matches the rest of each block: a horizontal or both-way fill and a small weightx. The risk is that someone reads the 0 as "zero columns" or "unset" and "fixes" it to 1, which would break the layout. So I'll use REMAINDER by name. That keeps the same value while stating what is meant. I must not pick RELATIVE, because that is -1 and would place the component next to last.

The same cleanup applies elsewhere. In the wizard pages, gridheight of 0 becomes REMAINDER, anchor of 17 becomes WEST, fill of 0 becomes NONE and fill of 2 becomes HORIZONTAL. Each swap is value-equal, so layout and behaviour should not change at all. The other files probably need the same pass and still need a look. A test, if any, only needs to show that the constraints passed to the layout are unchanged, for example by checking the gridwidth on a laid-out FontSettingsPanel component.